The crash-report dialog in AppRuntime is still built on the old message-dialog type, while the rest of the codebase is moving to a renamed dialog class. This file needs to compile against the new type, and the error prompt must show and behave exactly as before.

In the error branch, AppRuntime creates a MessageDialog from the activity and sets a title built from the error code, a message text and icon type 1. It then attaches a local ResultListener that implements MessageDialog.ResultListener. When the user answers yes, that listener forwards the throwable to the worker thread's default uncaught exception handler. The dialog class is being renamed to DialogInfo across the project. ScriptLibrary, ArrayHelper and IntentLauncherLibrary switch over together, and ArrayHelper casts entries from KeyConstants.getDialogs() to the new type. So this file has to follow along or it stops compiling.

I only swap the type names: the local variable's declared type, the constructor call and the nested listener interface. setTitle, setMessageText, setIconType and the onResult(boolean) signature stay the same, which probably means the API carries over as is. A test should confirm that the dialog appears with icon type 1 and that answering yes still reaches uncaughtException with the original error. Other callers still using the old name need a look as well.